When a JPush notification arrives whose content is not a well-formed JSON message, for example plain text, opening it crashes the app. Such pushes should be tolerated: the app should log the bad content and carry on without crashing.

Right now openPushUrl hands the raw content string straight to gson.fromJson to get a PushMessage. If the operator sends free text or malformed JSON, Gson throws JsonSyntaxException, nothing catches it in this method, and the app probably dies when the user taps the notification. The code after the parse already checks msgContent for null and only opens the URL when a message exists. So the simplest fix is to declare msgContent as null first, wrap only the parse in a try, and on failure leave it null so that existing branch is skipped.

I catch JsonSyntaxException specifically, not a broad Exception, so unrelated bugs still show up. I log through TLog with the "JPush" tag and include the content so bad pushes can be diagnosed. A null or empty content probably makes Gson return null rather than throw, and the null check already covers that. A test should feed plain text and confirm nothing throws and no URL is opened. A second test should check that valid JSON with a url still opens it.